Class `it` is cluttered with explicit casts: `(String)` on the `keyAt` results of `c` and `d`, `(jb)` on `c.get(str)` and `(String)` on `d.get(str)`. The casts are redundant once the maps carry proper types. They should go so the code reads cleanly and the compiler checks the types, with behaviour unchanged.

Today the method that builds the key list copies every key of `c`, then every key of `d`, into a String array. It casts each `keyAt` result to String. `b(String)` casts `c.get(str)` to `jb`, and `a(String)` casts `d.get(str)` to String. These casts are only needed if `c` and `d` are raw maps. I am probably giving them generic types: String to `jb` for `c`, and String to String for `d`. That makes the casts redundant, and I drop them instead of leaving them as noise. Code that runs alongside this, in class `e`, gets the same treatment of typed map lookups, and the Integer unboxing there becomes implicit.

Behaviour must stay exactly the same. `b` still returns null when `str` has no entry in `c`, and I keep the comment saying so while dropping its mention of the cast. The field declarations and whatever fills `c` and `d` still need a look to confirm they only ever insert Strings and `jb` instances. A test should pin down the order of the key list, with all of `c` first and then all of `d`, and the null result for a missing key.